The task manager tab lists running apps with whole-number sizes like "50 MB", while other screens, such as the kill summary ("Free RAM increased by 70.49 MB"), show two decimals. Each row's size should use the same two-decimal form, for example "50.00 MB", with the White List marker as before. The list also seems to keep an app's old label after the app is renamed or updated: opening the tab again should show the current name. Users should see consistent figures and names that match what is installed.

Today each task row reads the app name, its memory size and the list marker, with the size printed as a whole number followed by " MB". The existing tests pin that exact text, for example "Big App 50 MB " and "Sys App 15 MB White List", so any change to the format breaks them. The kill summary dialog already shows "70.49 MB", so the list is the odd one out. I want the row size to go through the same two-decimal formatting the booster screen uses, which is probably a DecimalFormat with minimum and maximum fraction digits set to 2, so the rows read "50.00 MB", "20.00 MB" and "15.00 MB".

The second problem is names. The label for each process is probably looked up once and held in some cache that outlives a single scan, so an app that changes its label still shows the old name. Dropping the cache entirely would be simplest, but label lookup can be slow. My fix is to let each new task screen start its scan with a fresh lookup. Sorting by size, largest first, and the whitelist and blacklist handling, which are keyed on the label, should stay the same.

For edge cases, the whitelist and blacklist are stored by label, in strings such as "##&##Mid App##&##". A renamed app therefore drops out of its list, and that is expected. The marker text after the size must keep its exact spacing: an empty marker still leaves a trailing space after "MB". The formatting should also follow the locale the same way the booster panel's does. Every assertion in this test that spells out a row has to move to the two-decimal text. That covers the listing test, the kill test that leaves only the system app, the long-press whitelist and blacklist test, and the test that starts with saved lists.

For the test, after checking the three rows I reinstall "com.example.big" with the label "Bigger App" through the Host helper. I then open tab 1 again, which launches a fresh main screen, and assert that the first row reads "Bigger App 50.00 MB ". Related fixes in the same pass also need tests. One checks that the booster panel refreshes its totals when the user returns to its tab on the same main screen. The other checks that cancelling the specs dialog leaves the auto booster unchecked.